Two test classes each carry their own private helper for reading the text of a view inside a RecyclerView row. One is SavedWordsAndHistoryTest, which exercises the Saved Words and History screens. The other is ScreensTest. The two copies do the same thing and can drift apart. The shared test base class should offer this row-text lookup once, so every test reads row contents the same way, and the duplicates should go away.

In SavedWordsAndHistoryTest, the private rowText(position, id) helper always reads from rows(), the fav_words_list RecyclerView. It takes the view holder at the given adapter position, finds the TextView by id and returns its text. ScreensTest has a private rowText(RecyclerView, position, id) that does the same work, except the caller passes the list in. This is plain duplication. Both classes already extend AppTestSupport, so that base class is the natural home. AppTestSupport already has helpers such as tapRow and click.

I'll keep the general form, where the RecyclerView is passed in, because ScreensTest works on several lists and cannot rely on a single rows() accessor. The helper uses no instance state, so I'll make it a protected static method. AppTestSupport then needs the RecyclerView import. In SavedWordsAndHistoryTest, every call becomes rowText(rows(), position, id), and the private version is deleted. ScreensTest can keep calling rowText with the same arguments, now resolved to the inherited method. It still uses RecyclerView in rowColour, so I'll leave its imports alone. The lookup keeps its current behaviour: if a position has no bound view holder, it still throws a NullPointerException. No new test is needed. The existing assertions on "able", "cat" and the Nepali meanings should pass unchanged, and that confirms the move changes no behaviour.